The main web fragment is full of bare numbers whose meaning is hard to see. Dialog callbacks test against -1 and -3, handler messages use 1111 and 2222, intents get flag 67108864, activity results are compared with -1, a request code is 3173, and the basket limit is 20. A reader has to recall what each value stands for, and a typo would go unnoticed. Replace these with named, self-describing values so the intent is plain, without changing any behaviour: the same buttons, results, messages, flags and limits must apply as today.

Right now the fragment handles many outcomes by comparing against raw integers. The four CommonAlertDialog.Callback instances (certPasswordCallback, passwordCallback and their Alt versions) open the matching pad only when button equals -1. The progress handler branches on message.what being 1111 or 2222, and the runnable sends one or the other depending on progressTick. The basket code refuses to add more once length reaches 20. The image dialog listener treats -3 as "delete the file" and -1 as "open the picker". Two methods set intent flags to 67108864, and onActivityResult compares resultCode with -1 in many places and checks requestCode against 3173 for the permission-choice return.

None of this is wrong, but each number hides a meaning the framework already names or that the fragment should name itself. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, -1 as a result code is Activity.RESULT_OK, and in a DialogInterface.OnClickListener -1 and -3 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Using the platform constants makes the code say what it means and stays right by definition. For values that belong to this class, like the handler message ids, the request code and the basket cap, I'll add private constants: MSG_PROGRESS_TICK = 1111, MSG_CALLBACK_DONE = 2222, REQUEST_PERMISSION_CHOICE = 3173 and MAX_BASKET_ITEMS = 20. The values must stay the same. In particular 3173 probably has to match whatever code launches that activity, so the launch site should use the same constant if it is in this class.

The CommonAlertDialog callbacks are the subtle case. It would be tempting to reuse DialogInterface.BUTTON_POSITIVE there, since the value is also -1, but CommonAlertDialog is the app's own class with its own callback contract. The right name is CommonAlertDialog.BUTTON_OK. Since only this file changes, that constant has to exist already on CommonAlertDialog. I need to check that it does and that it equals -1. If it had another value, the password pads would quietly stop opening, so this is the one spot where a "pure rename" could change behaviour.

The basket comparison stays as length >= MAX_BASKET_ITEMS, the same boundary as before. The error path with code "0002" and its message is left as is. In the image dialog I keep the nesting exactly as it is: anything other than neutral goes to the inner check, which opens the picker only on positive. The neutral case still falls to the else branch that deletes the file, so negative or other buttons still do nothing beyond dismissing.

Other work: Activity needs to be imported if it isn't already. Intent and DialogInterface are already used in the file, so they should be fine. The new constants need declaring at class level, and the handler and the runnable that posts to it must both use the same pair so sender and receiver can't drift. Several request codes in onActivityResult, such as 10, 11 and 100 through 104 and 108, stay as literals in this pass. Naming those is a natural follow-up but is not needed here.

Since behaviour must be identical, the useful tests are regression checks. Feeding onActivityResult RESULT_OK and RESULT_CANCELED for each handled request code should give the same calls as before. A handler message for each of the two ids should still trigger the matching UI runnable. The basket should accept items until the count hits the cap and then return error "0002". The password dialogs should open their pads only on the OK button. A simple assertion that CommonAlertDialog.BUTTON_OK equals -1 would guard the one assumption I'm relying on.